The exam screen calls the networking library, the video player and the thumbnail field through short, cryptic names. These are unclear and do not match the library's documented public API, so the screen is hard to read and fragile to maintain. The same names appear in the other activities that load data, play video and build tabs. I want this screen to use the libraries' readable public API names, with the same endpoints, parameters, priority and callbacks as today. I also want the question display and answer-building logic reachable from the rest of its package so it can be exercised directly.

Today the activity imports an unclear `b.a.a_2` entry point and builds its two POST requests through `ANRequest.c_2`. Each request chains single-letter methods: `b` sets the Content-Type header, `a` adds each form field, and `a().a(...)` builds the request and parses the response into `MatchQuestionsModel`. The question loader sends `token` and `learning_id`. The submit path also sends `answer`. Both set `Priority.HIGH` and hand off to `QuestionsLoadCallback` or `AnswerResultCallback` along with the loading dialog. The video setup loads the thumbnail into `videoPlayer.da`, which says nothing about what that view is.

The fix is a straight rename onto the library's public surface. `AndroidNetworking.post` returns an `ANRequest.PostRequestBuilder`. `addHeaders` and `addBodyParameter` replace `b` and `a`, and `build().getAsObject` replaces the trailing pair. The Jzvd thumbnail view becomes `thumbImageView`. I could wrap these calls in a small helper shared by every activity, but the sibling activities are being converted in place the same way, such as `GetUserExamActivity` and `TabibShowIntroActivity`. A helper would change behaviour in several screens at once. A mechanical rename keeps each screen's requests identical and easy to compare.

The rename must not move anything. The endpoint strings, the field names and their order, the header value, the priority and the callback classes all stay exactly as they are. `matchId+""` keeps its string form. Nothing about when the dialog shows or dismisses should shift, because it is shown before the request is built and then handed to the callbacks. In `showQuestion` I leave the body alone. The shared index still advances on every call, including the finish and submit branches, and tags other than "0" and "2" still leave the previous view visible. I'm not trying to fix those here.

I'm also dropping `private` from `showQuestion` and `appendAnswer` so they become package-private. The callbacks probably live in the same package and drive the flow, and a test in that package can then call the answer builder directly. This means the imports change too. The `b.a.a_2` import goes, and the `AndroidNetworking` import comes in. I still need to check that `ANRequest` and `Priority` resolve from the existing imports, and that the other activities compile against the same library classes after their own renames.

A test should pin down `appendAnswer`. Feeding "a", then "b", then null should produce "a___ b___ بدون پاسخ", and an empty string should take the placeholder path just like null. A second test should drive `showQuestion` past the end of `questions` and confirm it reaches the finish or submit branch. For the network side, a test with a mocked server should check that both requests post to the same paths with the same form fields and decode into `MatchQuestionsModel`.